Picking a category filter in the mixer screen does not filter the list. Instead it takes the first item currently shown and adds it to the user's current mix, which is a confusing side effect. The list stays as it was. Picking filters should refresh the visible mixer items so only the matching categories show, in the usual sort order. Also, when loading mix data fails for any reason other than the missing-subscription response, the user sees nothing. Those failures should appear as errors. The mix-list subscriptions should also be cleaned up with the view model.

Right now `filterMixerItems` stores the new filters in `this.filters` and then, if `mixerItems` has a value, calls `mixerRepository.addItemToCurrentMix(list.first())`. That is plainly wrong for a filter action. It changes the user's mix and never recomputes `mixerItems`. Its subscription is also not kept anywhere. The long-lived `getAllMixFlow()` subscription in the init block is not added to `disposables` either, so it probably outlives the view model.

I'll make the filter action re-read the items from `getAllMixFlow()` and apply the same steps the init path uses. If `filters` is non-empty, it goes through `filterListByCategory`. Then comes `sortList`, and the result is posted to `mixerItems`. I use `firstOrError()` so each filter change is a one-shot read and doesn't stack a second live stream. I could filter the cached `mixerItems` value instead, but that list is already filtered. Clearing or widening filters would then never bring items back, so I go back to the source. I add both subscriptions to `disposables`. I should check that `disposables` is cleared in `onCleared`.

In the error handler that checks for `HttpException` with `ERROR_CODE_NO_MIXER_SUBSCRIPTION`, other HTTP codes and non-HTTP throwables are only printed. I'll route both to `showError`, keep the 402 branch as is, and update the comment. Tests should cover three things. A filter call must not touch `addItemToCurrentMix` and should give a filtered, sorted list. An empty filter list should give every item. A non-402 failure should reach `showError`, and a 402 should only set the no-subscription state.